The resize screen's state fields have names that say the wrong thing, which makes its click handling hard to follow and easy to break. The flag that means "resolution mode is chosen" is called isLoading. The one that means "percentage mode is chosen" is called isInitialized. The scale percentage is called quality. The flag for the "Do not enlarge smaller photos" box is called isFromCrop. Other fields on the activity have the same problem. Please give these fields names that match what they hold, and update every place that reads or writes them. The screen must behave exactly as it does now.

The click listener for the resize options is one large switch over option codes, and almost every branch writes the activity's fields. Codes 4, 5 and 6 are the small, medium and large presets. They set quality to 25, 50 and 75, set isLoading false and isInitialized true, and show only their own icon as pressed. Codes 7 and 8 open the percent list. They set quality to 10 and the same flag pair. Codes 2 and 3 open the size list and set the reverse pair. Code 12 first stores the lower-cased text of sizeInput in outputFormat. If isInitialized is set it queues ResizePhotosRunnable in mode 0. Otherwise, if isLoading is false, it returns and nothing runs; if isLoading is set, it goes on to the other branch. Code 14 toggles the crop icon between select and unselect and keeps isFromCrop equal to "icon shows select".

None of this logic is wrong. The names are. isInitialized really means "percentage mode", isLoading means "resolution mode", and quality is a scale percentage, not a compression quality. The comments in this listener already have to explain the flags by their effect on code 12, and that is a sign the names fail to carry the meaning. The activity's own doc comment says the pair selects percentage or resolution mode. So I'm renaming the fields: isPercentMode, isResolutionMode, scalePercent and doNotEnlarge. The comments that cite the old names get updated so they stay true.

Because the two mode flags are always written as a pair, the code seems to invite folding them into a single mode value. I'm not doing that here. Code 12 depends on a third state, where both flags are false and nothing starts. Merging the flags would need an explicit "none" value and would change how every branch is written. A pure rename keeps the branch structure and the flag assignments exactly as they are. It also keeps the order of those assignments, so the risk is limited to missing a reference.

The same rename goes across the activity. resolutionBinding becomes progressBinding, percentageDialog becomes exitDialog, menuHelper becomes exitDialogBinding, showTutorial becomes tipsDismissed, fileUriCamera becomes cameraLauncher, maxPhotos becomes batchSize, consentManager becomes interstitialAd, and a few others change similarly. Every reader has to follow. ResizePhotosRunnable reads scalePercent and batchSize and the progress binding. The picker listener launches the camera through cameraLauncher. The dialog listener dismisses exitDialog. A local variable in the runnable is still called quality, but it is local, so I can leave it. Other files probably touch these fields as well, and I still need to check where doNotEnlarge is actually consumed. The compiler will catch any reference I miss, since these are plain public fields.

Some edge cases follow from the unchanged logic and are worth keeping intact. batchSize stays 10 and final, and the runnable's batching depends on it being positive. scalePercent starts at its default until a code sets it. Code 12 still returns silently if neither mode was ever chosen. The toggle in code 14 compares drawables, so doNotEnlarge must keep following the icon rather than the other way round.

For tests, I'd pin the behaviour rather than the names. After code 4, 5 or 6, scalePercent should be 25, 50 or 75, with percent mode on and resolution mode off. After code 7 or 8 it should be 10 with the same pair. After opening the size list with code 2 or 3 the pair should be reversed. Code 12 should start mode 0 in percent mode, start the other mode in resolution mode, and start nothing with both flags false. Finally, repeated taps on code 14 should keep doNotEnlarge equal to "the icon shows select".